The option-list drag handling in DispatchLambda2 does not build and does not work as written. Kinds 0 and 1 are handed a tap position as a boxed Compose Offset, but they read it as a different packed type, so the hit test never gets a usable position. The class also carries a third kind, a recording's submit, that depends on recording state, event logging and caption types which this build does not provide. The wanted outcome is that the option-list kinds compile and hit-test the real tap position. The recording-submit kind should leave this class so it no longer blocks the build.

Right now DispatchLambda2 switches on `kind`. Kinds 0 and 1 both take the incoming `obj`, cast it to `PackedOffset`, read its `packed` field and pass that long to `BoundsShape.hitIndex`. Kind 0 passes `false` as the last argument and kind 1 passes `true`. If the result is negative, nothing changes. The default branch is kind 2. It casts its fields to `CaptionLine`, `CountdownTimer`, `MutableState` and `SuspendFunction2`, submits the string through `Logger2`, and then branches on whether the status is `RecordState.RECORDED`. A dedicated ten-argument constructor sets `kind = 2` and fills those fields.

The first problem is the position. What these callbacks receive is a boxed `Offset`, not a `PackedOffset`, so the cast would fail at runtime if the code compiled at all. I want a single accessor that unboxes the `Offset` and returns its `packedValue`. Kotlin's `Offset` is an inline class that is awkward to reach from Java, so I'll put a `@JvmStatic` `packed` helper on `MergeHelper` next to `findIndex` and `select`. Both kinds will call it. That keeps the two hit-test paths the same apart from the `true`/`false` flag, which I am deliberately not touching. The helper still casts, so a non-`Offset` argument will still throw. That is acceptable, because the callers are supposed to hand an `Offset`.

The second problem is kind 2. Its body needs `RecordState`, `Logger2`, `CaptionLine`, `CountdownTimer` and `SuspendFunction2`, and pulling all of that recording machinery into this build only to compile one branch is the wrong trade. I could stub each of those types instead, but that would create fake recording behaviour that nothing uses. So I'll remove the kind 2 body and its constructor, and leave a comment in the default branch saying the recording submit lives in DispatchLambda2Lib, outside the build. Once the constructor is gone, nothing here can create a kind 2 instance. The default branch then just returns `unit`. Any call site that still uses the ten-argument constructor needs a look, because it will stop compiling.

Kinds 0 and 1 also lean on pieces that have to exist elsewhere. `BoundsShape` needs `hitIndex` and `storeIndex` forwarding to `MergeHelper.findIndex` and `select`. There has to be a `SelectionHolder` with a `selection` state. `ScrollTarget` needs a `scrollTo` that handles both a lazy list and a scroll state. `OptionItem` needs `enabled` and `value` for kind 1's release pick. Those all come along in the same change.

A test should build kind 0 and kind 1 with a map of option bounds and call them with a boxed `Offset`. It should check three things. First, that the packed value reaching the hit test equals the offset's `packedValue`. Second, that a position outside every option returns a negative index and leaves the selection untouched. Third, that both kinds still return `unit`.